The travel cards screen does not work against the current base fragment and list code. It still supplies its layout the old way and uses an old wallet adapter. Its binding also exposes none of the views the fragment needs: the list, empty message, progress bar and buy button. The screen should build and page through a card's travel cards again, with a working buy button, in line with the other fragments.

MyTravelCardsFragment overrides a layoutId property, builds a WalletTravelCardsAdapter lazily, and wires the buy button through a setOnClickAction(view, callback) helper. The base fragment contract has probably moved to a layout function, so every BaseFragment subclass has to switch to overriding getLayoutId(). That covers MyTripsFragment, QrFragment, the Galdavia and eco action fragments, and the rest. The raw id in GaldaviaOrganizationListFragment carries over unchanged. The generated FragmentMyTravelCardsBinding also holds only the root, so binding.buyButton and the list views can't resolve.

I'll give the binding the recyclerView, messageText, progressBar and buyButton fields and make bind() look them up by id. The list moves to ServicePagedAdapter built with its diffCallback, the same way MyTripsFragment moves to TripPagedAdapter. The click wiring becomes the extension form on the button. The callback still runs case 0, which does nothing until the view model has a selectedCard. That is an edge case for when no card is selected, and I keep it as it is. I should still check that the paged adapter accepts the items the view model emits. A test should inflate the layout and confirm that bind() finds all four views, and that tapping buy before a card is selected is a no-op.